On the history tab of the home screen, if the start-date picker is open and the device rotates, picking a date afterwards no longer works properly: the start date never updates. A date picker left open through a rotation should still set its field.

Today DatePickerFragment keeps its field code in a final member that only the one-argument constructor sets. On rotation the fragment manager re-creates the dialog through a no-argument constructor. There is none, so re-creation probably fails outright, or the fragment comes back with no code, and onDateSet cannot tell which field to fill. Code passed only through a constructor does not survive the rebuild. The usual fix is to put it in the arguments Bundle, which the framework saves and restores.

So I am adding an empty public constructor and making the existing one store code in arguments. The field becomes non-final and is read from requireArguments() in onCreateDialog, so callers keep the same constructor. The mActivity weak reference also needs a look, to be sure it is refreshed after re-creation and not left pointing at the destroyed activity. The test logs in, opens the navigation5 tab, and opens the picker from tvStartDate. It then recreates the activity, picks 2025-03-10, and asserts that tvStartDate shows that text.